BaseUtils still leans on an internal Guava class with an unclear name, on instructor entity and bean models, and on homegrown view-binding, tab-mediator and HTML-rendering pieces. It should build against public library APIs only, and keep the same behaviour for its callers.

Today toIntArray checks whether the collection is a com.google.common.primitives.b_2. That name is unclear. If it is, the method reads that class's fields a, b and c directly. The general path already handles every collection of non-null Numbers: it boxes the elements and converts each Number with toInt(). So I can drop the special case, and results should stay the same. A test should compare a Guava-backed int list and a plain list, including a sublist, and check that the results are equal. toDataModel(Instructor) maps instructor fields onto odd bean slots, such as bio to street and email to postalCode. It ties this file to the entities and models packages. I will move it and the Guava branch, unchanged, into a comment in BaseUtilsLibrary, so that neither is lost.

The viewBinding extension now returns a by.kirich1409 ViewBindingProperty in place of the custom FragmentViewBindingDelegate. The tab mediator comes from Material. renderHtml casts to HtmlTextRenderer and takes a LifecycleCoroutineScope. Callers that pass the old lifecycle type, or that rely on the old delegate type, still need a look. I also need to confirm that imageLoader really is an HtmlTextRenderer at runtime.